After an answer in the game, the result dialog's button shows its text in a colour that does not match the intended look. It should show black text, so it reads clearly and is consistent. A test should lock this in so it does not regress.

In the GameTest flow the answer dialog appears with "O" in tvGameDialogText and the coin count drops to 90. The test checks that btGameDialogBtn's label is whole, but not its colour. The button's text colour probably comes from the dialog layout or from code that styles the answer dialog, and right now it is not black. The fix belongs wherever that dialog's button is built or themed, which still needs a look. Setting the colour explicitly at that spot seems better than relying on a theme default, since a theme can differ between devices.

For the test, I add an assertion in the same place, once the dialog is idle and the word check has passed. It compares getCurrentTextColor() on the button with Color.BLACK, which needs the android.graphics.Color import. This fixes the colour as it is actually drawn, not just the resource. The coin and click steps that follow stay the same.